The account-info fragment, and several other fragments in the app, reach their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor, and it is unclear what it is meant to be. It sits next to plain `mActivity` usage in the same methods, which makes the code confusing and probably keeps it from building cleanly against the Fragment API we use.

Every place that needs the host activity should use the standard way a fragment gets its activity. Behaviour must not change: profile fields still fill in, the edit button still opens the update screen, and the `updateContact` request is still built the same way.

Today the fragment gets its host activity through `getLifecycleActivity()` in many of the places it needs one. It uses it to build the `AddressAdapter` for the ward autocomplete. It uses it to read PHONE, EMAIL and CONTACT_SEX from stored preferences when populating the form, and to launch `UpdateTaiKhoanActivity` with request code 5995. It also reads more than a dozen stored keys with it while assembling the `pContact` SOAP object, among them CONTACT_ID, CONTACT_CODE, HAND_PHONE, OCCUPATION, TYPE, STATUS, LAST_DATE_LOGIN and CONTACT_NAME_SEARCH. Other calls in the same methods already pass `mActivity`, so two different routes to the activity sit side by side.

The trouble is the accessor itself. A fragment's standard way to reach its host is `getActivity()`. `getLifecycleActivity()` is not part of the Fragment API I expect to build against, and its origin is unclear. It probably fails to resolve, or resolves to something unintended. Either way it is a name nobody reading the code would recognise. The same pattern appears in `ThaydoiMatKhauFragment`, `BaoHiemKetHopOrderStep3Fragment`, `BHPAStep3Fragment` and further fragments, so the fix has to be applied across all of them, not just here.

I want a one-for-one swap to `getActivity()` rather than folding everything onto `mActivity`. `mActivity` is presumably set by `BaseFragment` at some lifecycle point I would need to check, and its null-ness may differ from `getActivity()`'s. This matters most inside the `updateContact` work, which probably runs off the main thread and could outlive the attachment. Swapping one accessor for its standard equivalent keeps the semantics each call site already had and keeps the review mechanical. Unifying on one field can come later as a separate decision.

On edge cases, `getActivity()` returns null when the fragment is detached. `editInfo` already guards with a null check before calling `startActivityForResult`, and that guard stays in place. The result for 5995 still goes to the host activity, not the fragment. In `BaoHiemKetHopOrderStep3Fragment` the `instanceof BaoHiemKetHopActivity` check and the `!= null` check before reading `tlObject` carry over unchanged. The later `isEditMode` cast there is unguarded, as it is today, and the swap does not change that. I am not touching the gender handling or the `Integer.valueOf` parse of CONTACT_SEX; they keep reading the same key from the same source.

Beyond the files I know about, I need a project-wide search for any remaining `getLifecycleActivity` callers. I should also check whether `BaseFragment` or some helper declares such a method, which would then be dead and should go. The split line in the CONTACT_SEX_NAME property, where the call's parentheses wrap onto the next line, needs the same rename so it still parses.

For verification, the main check is that the project compiles with no remaining references. On the account screen, opening it should fill phone, email and gender from stored values. Tapping edit should open the update activity. Saving should produce an `updateContact` request whose pContact properties match what they were before, especially CONTACT_ID, USER_ID and the converted DATE_OF_ISSUE and LAST_DATE_LOGIN. In the order step 3 screen, ticking the receiver checkbox should still copy phone and email, and the login link should still switch to step six.